On the return-requests list, a failed load leaves the pull-to-refresh spinner running, and after a failed next-page request, scrolling never loads more pages. An empty result hides the list container, so the user cannot pull to refresh and retry. Scrolling while offline still fires page requests. The list should recover cleanly from errors, empty results and lost connectivity.

Today the onError observer in ReturnRequestFragment hides the progress, shows a toast and hides the keyboard. It never clears isRefreshing on the swipe layout, so the spinner keeps running. The scroll listener sets loading to false and advances page before it asks for the next page. Only the success path probably sets loading back, so after a failure pagination stays locked and page points past the last page that actually loaded. My fix in onError is to stop the refresh spinner and, if loading is false and page is above 1, roll page back by one and set loading to true again. The next scroll then retries the same page. The page > 1 guard keeps a failed first load from dropping page below 1. I also gate the scroll trigger on isNetworkAvailable(), so offline scrolling does not burn a page and then fail at once. Before relying on that call I need to confirm that BaseActivity provides it.

In the no-data branch the swipe layout is set to GONE, which also removes the only way to pull to refresh. Setting it to VISIBLE next to nodataLay keeps that retry gesture. I also clear adapter in onDestroyView so the fragment does not hold onto the adapter after its view is destroyed. Tests should cover these cases: an error on page 2 followed by a scroll requests page 2 again, an error on the first load leaves page unchanged, the refresh indicator stops on error, and the empty state can still be pulled to refresh.